The required-input check in the circular stair presenter uses cryptic local names (frtext, snztext, tltext, trztext) that don't say which field each one holds. The same goes for the other stair presenters. Readable names are wanted, so the checks are easy to review and maintain. Behaviour must not change.

Today hasRequiredInputs in CircularStairPresenter reads four inputs in turn: total rise, steps, top tread diameter, and tread-or-run. It returns false as soon as one of them is null or empty, and for the last one it returns whether the text is non-null and non-empty. The locals frtext, snztext, tltext and trztext are unclear abbreviations. Worse, tltext holds the top tread diameter, while in other presenters the same name stands for tread length, which invites misreading. I'm renaming each local after the input it reads: riseText, stepsText, diameterText and runText. This is a pure rename. The null and length checks, their order, and the early returns stay exactly as they are, so behaviour is unchanged.

I'm keeping the names consistent across the sibling presenters. StraightStairPresenter2, ThreeFlightStairPresenter and SpiralStairPresenter2 get the same scheme, so a shared concept gets the same name everywhere. I'm not pulling the repeated null-or-empty check into a helper here, because that would widen a naming cleanup into a structural change. Existing tests should pass untouched. One worth having would check that each single empty or null field makes hasRequiredInputs false, and that all fields filled makes it true.